The RAM window misbehaves in two cases. Reloading a .dat file that is not in the working directory fails for a circuit that has never been saved or opened. The code view cannot find the attached CPU because it looks up a data port named "Data0". Both should work.

When the .dat file does not exist at the given path, the reload code gets the simulation and builds a File from the "CurrentArch" entry in "AppConfig", so it can look for the file next to the circuit. If the circuit has never been saved or opened, that entry is probably null, and constructing the File from it fails. The right result there is to give up, just as when there is no simulation at all. So I add the null check for the config value to the existing early return and note why in a comment. I prefer this to inventing a fallback directory.

The CPU lookup fetches port "Data0", but the memory bank exposes its data port as "DATA_P". The new module test connects to that name. So the lookup throws, gets caught, and returns null, and the code view is never offered. I rename the lookup and update the Javadoc. A test should build a bank, write a byte through its ports, read it back on DATA_P, then point the config file at a temp .dat file and call reload. That exercises reload with a file found at its given path, not the missing-directory path.